When the monolith falls in altar defense, the horde stop is handed straight to the server executor. The endless cash-out and kingdom defeat paths work the same way. These stops should be deferred by one tick through the project's shared scheduler. Each stop should carry a label, so the three end-of-run paths behave alike and are easy to trace.

Right now the monolith-fallen handler in AltarDefense calls RenaissanceRewards.markDefeat and then queues a lambda with server.execute. That lambda stops HordeManager if it is still running. The comment says the stop runs on the server thread after this tick, but server.execute gives no tick delay I can count on. It may also run the task at a different point than the other delayed actions. EndlessTiers and KingdomManager use the same pattern, so I am moving all three onto DelayedActionScheduler.schedule with a delay of 1. That brings them in line with the project's scheduled-action mechanism and gives each one a descriptive name, here "monolith fallen".

I keep the isRunning guard, because something else may stop the horde in the tick between scheduling and running. I still need to check that the scheduler runs its tasks on the server thread and that a pending task survives a stop or restart cleanly. A test should confirm that the stop happens exactly one tick later and that it does nothing if the horde is already stopped.